The drawing mask and brush-size slider gesture handlers rely on Compose's PointerInputEventHandler, which the Compose version this SDK targets probably does not offer, so the gesture code fails against it. Touch drawing and slider dragging must keep working on that version.

Today MaskDrawableImageGestureHandler implements PointerInputEventHandler and overrides an extension-style invoke on PointerInputScope. The brush-size slider builds its handlers with the PointerInputEventHandler { } constructor, both in brushSizeSliderTouchHandler and in the remembered inputHandler. That type is tied to a newer Compose API than we probably want to require. Raising the Compose dependency would push that requirement onto every consumer of the SDK, so I prefer to drop the type and use plain suspend lambdas, which pointerInput has always accepted.

For the class, I make it implement suspend (PointerInputScope) -> Unit and wrap the existing body in with(scope), so awaitEachGesture and the rest of the logic stay as they are. The slider handlers become typed suspend PointerInputScope.() -> Unit lambdas. For the remembered one, the type goes on remember explicitly so the lambda is inferred as a receiver lambda. With plain lambdas, the handler only restarts when the pointerInput keys change, so I still need to check each call site and make sure the keys cover every value the handler captures. Tests should confirm that a drawing gesture still ends in onDrawFinished, that multi-touch handling is unchanged, and that the slider still reports touch state and position.